The voucher-loading code has misleading local names. In VoucherParseTask, the parsed top-level response object is called `voucher`, and each item built from the results array is called `favorite`, though it is a Voucher and has nothing to do with favourites. VouchersLoadListener has the same `favorite` naming and a class comment that talks about favourites. Several order callbacks name the created transaction's id `quantity`, `rowId` or `vId`. Names should say what the values are, so readers stop misreading the parsing and navigation flow. Behaviour must not change.

VoucherParseTask parses the JSON string into a JSONObject it calls `voucher`. It checks the outer "success" flag, then the "success" flag inside "vouchers_by_id". When both pass, it walks the "results" array. For each product it records any description keyed by the id as text, builds a Voucher named `favorite` from the product's fields and its nested "provider" object, and adds it to `owner.adapter` one at a time. The names are wrong in two ways. The top-level object is the whole response, not a voucher. The per-item object is a Voucher, so `favorite` suggests a favourites list that does not exist here. Because `voucher` is already taken by the response, the item has no natural name, which is probably how `favorite` ended up there.

My fix is to rename the top-level object to `response` and the loop variable to `voucher`. Renaming only the item would clash with the existing `voucher`, and a suffix like `voucherItem` would still leave the response misnamed. Both are plain local renames, so control flow stays the same. The same "success" checks, the `emptyView` hiding on failure, the field order of the setters, the item-by-item adding (items added before a parse error stay in the list), and the description handling all keep working as before. The inline comments describe behaviour rather than variable names, so they can stay.

The same `favorite` pattern appears in VouchersLoadListener, so I rename it there too and change its class comment from "one favourite" to "one voucher". The OrderDialog.OrderCallback implementations are also misleading. OrderProductCallback's own comment says the value is the new transaction's id, yet its parameter is `quantity`. TransactionDialogCallback calls it `quantity` as well, and FavoritesOrderCallback and TransactionFormListener use `vId` and `rowId`. I rename each parameter to `id` to match the "id" extra they all pass to TransactionDetailsActivity, and update the comments that mention the old names. Parameter names in overriding methods do not affect the interface contract, so callers need no changes.

Since nothing observable should change, existing behaviour tests are what matter. A parse test should feed a response with both success flags true and a couple of results, then assert that the adapter gets Vouchers with the expected id, code, provider id and provider name. Other cases should cover an outer or inner success of false hiding `emptyView`, and a missing key partway through the list keeping the earlier items. For the callbacks, a test should confirm that the int passed to `onOrderCreated` arrives as the "id" extra.